The library's session token store, which holds the server's accessToken and refreshToken, sits behind a class and methods with unclear names (i_2, a, b). Every caller is hard to read and easy to misuse. I want a plainly named store with the same behaviour, so the token handling is readable.

Today NetLibManager.initlize calls i_2.a(context) to set the store up. Every other access goes through i_2.b(), and then an overloaded a: a(key) reads and a(key, value) writes. RefreshSessionHandler writes both tokens after a refresh, NMWWrapperRequest reads accessToken for the session header, and NetLibManager reads both for its getters. Because the single-letter names and the overloads are unclear, a reader can't tell reads from writes. I'll replace them with a small class in the same package that has open, get, read and write. I won't add a wrapper around i_2, because that would leave two names for one thing.

The new store keeps its values in the "nmw-net-session" preferences. read returns "" when a key is missing, which keeps the isEmpty check in getHeaders working. get throws if initlize hasn't run. I still need to check where i_2 kept its data, because if the file differs, stored tokens will be lost on upgrade. Tests should cover a write/read round trip, "" for a missing key, and get failing before open.